The custom-service IM message popup needs to show two more things: a timestamp on the message and a mask image overlaid on the card. The layout is being updated to include these views. Code that drives the popup cannot reach them through its binding yet, and nothing checks that they are present when the popup is inflated. The popup's binding class should expose both new views alongside the existing avatars and labels, so callers can set the time text and control the mask image.

Right now PopImMsgCustomServiceBinding holds the root ConstraintLayout, three CircleImageView avatars and four TextView labels. Its constructor takes them positionally in that order, and the javadoc warns callers to pass avatars before labels. The bind method looks up each id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because the layout now carries an ImageView with id mask_image and a TextView with id tv_time, the binding needs matching fields, maskImage and tvTime, so the popup code can use them.

I'm following the pattern that is already there rather than having callers call findViewById on getRoot(). Both views are added as @NonNull final fields, and the constructor gains two trailing parameters stored in the same order, so the documented one-to-one argument order holds. The ImageView import is needed. In bind, both ids get the same null check and break to missingId as the others, which makes them required views. If the layout file in some configuration or variant lacks either id, inflation now fails with the "Missing required view" message. I should check every layout qualifier for this popup to confirm both ids are present.

The constructor signature changes, so any direct new PopImMsgCustomServiceBinding(...) calls have to be found and updated. The caller that fills in the popup probably also needs to set tvTime's text and decide on maskImage's visibility. Other bindings such as LayoutUserCenterHeaderBinding and HomepageMeTopV2Binding are gaining views in the same way. A test should inflate the popup layout, call bind, and assert that maskImage and tvTime are non-null and have the expected types.